When a finished task is reopened for review, a composite (calculation) question whose parts were answered is still treated as unanswered. The review's completed and correct counts then disagree with the marking shown on the result page. A composite should count as answered as soon as any of its parts has been answered.

Right now fillAnswers handles a calc quiz by walking the CalcQuiz sub-quiz list and calling fillAnswer on each part with that part's stored UserAnswer. The parent quiz itself never gets a solved state, so whatever tallies answered questions at the quiz level probably sees the composite as untouched. That is likely why the review header falls short of the result page. The simplest fix is inside the same loop. After filling each part, I set the parent's solved flag to true if it is already solved or if that part now is. This means one answered part is enough, and a composite with no answered parts stays unsolved.

I could count per part instead, but that would change the total the review divides by, so I keep counting per question. The test should answer a plain question wrong, one composite with two parts, and a case-analysis question. It should then check that the review header reads "已完成:3/11 正确数:2/11" and that the rank page shows "正确数：2". Whether correctness for composites also needs aggregating still needs a look.